The Koin view-model definitions read their positional Boolean parameters into locals with generic or misleading names, such as firstFlag, secondFlag and thirdFlag, or isFavorite for what is really edit mode. Because swapped flags still resolve silently, readers can't tell which position means what. The locals should carry the meaning of the constructor argument each one feeds.

MeasurementInputViewModelDefinition reads a MeasurementEntry at position 0 and three Booleans at positions 1 to 3 into firstFlag, secondFlag and thirdFlag. It then passes them positionally into the view model after the two state flows. The comment already warns that swapped flags compile and resolve, so these names give no way to check a call site against the definition. I'll name them createMeasurement, closeOnInput and openedFromToday to match the constructor's parameters in order. The order of elementAt reads and of the constructor arguments stays exactly as it is. This is a rename only, so resolution behaviour doesn't change.

The same problem exists in the sibling definitions. Some have locals like isFavorite, onlyIfTypical, flag, number and text that either say nothing or actively mislead, so I'll rename those to the constructor parameter names as well. Adding named or typed parameter objects would catch swaps at compile time, but that means touching every caller, and that's out of scope here. No behaviour changes, so existing tests should still pass. Callers still need a look to confirm their argument order matches these names.